Several activities cast values to the type they already have. Examples are the result of getSupportActionBar() cast to ActionBar and the inflated layout cast to View. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ShowEatenMatrettDetailsActivity, onCreate casts getSupportActionBar() to ActionBar, then hides the title and home icon. The ingredient loop casts getLayoutInflater().inflate(...) to View before looking up the name and amount TextViews. Inflate already returns View, so that cast is a no-op. The ActionBar cast is probably also redundant, given the Sherlock base class. I should confirm that getSupportActionBar() returns the same ActionBar type that is imported here. If it returns a different type, dropping the cast would fail to compile rather than quietly change anything. The TextView casts on findViewById are real downcasts and must stay.

The same pattern shows up in ShowHistoryAsLineChartActivity, SearchFoodActivity, ShowFoodEeatenDetailsAcitivty, ShowMatrettDetailsActivity, and the click handler in MainActivity (the ((View)v) cast). I'll clean them all in one pass so the project stays consistent. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings is the check.